On the statistics screen, the "unsettled" figures for food-map income (美食地图收入) and other income (其他收入) appear to be swapped. Each row's unsettled amount should match its own income category, so that the settlement summary users read is correct.

The screen builds three HTML strings from the `brick` response object, each giving income, settled and unsettled in 万元. The food-map row (str2) reads its unsettled value from `getCode()`, and the other-income row (str3) reads it from `getB_gx_version()`. The generic field names make this mapping easy to get wrong. If these two unsettled numbers show up under each other's category, that means the two getters are crossed. The fix is to exchange them: str2 uses `getB_gx_version()` and str3 uses `getCode()`. The income and settled getters in both rows, and all of str1, stay as they are.

Before changing anything, I still need to check which server field each getter is actually filled from. The swap is only right if `b_gx_version` carries the food-map unsettled amount and `code` carries the other-income one. A test or manual check should feed distinct values and confirm that each row's unsettled figure equals its income minus settled.